In AlarmItem, the method that builds the short list of repeat days for an alarm uses misleading local names. The list of Russian day-of-week abbreviations is called "months", and the day index is called "ahead". Rename them so the code says what it does, with no change in output.

When the alarm repeats on days other than the weekday pattern (the weekday pattern gets "по будням"), this branch walks i from 2 through 8. It maps each i to a Calendar day constant with (i - 1) % 7 + 1, which gives Monday first and Sunday last. If altArr holds that day, it sets the calendar to it and collects the short Russian display name. The names are then joined with ", ". The logic is fine, but the collection is named months and the mapped day is named ahead. That makes a reader think month names or some look-ahead offset are involved. I'll rename them to dayNames and day.

This is a pure rename inside one method. The loop bounds, the modulo mapping, the locale and the join separator all stay exactly as they are, and nothing outside these locals needs updating. I'm not tempted to restructure the loop, for example to iterate Calendar constants directly. That would change the ordering logic, and this is only about readability. An existing test, or a quick check, should confirm that the output for an arbitrary set of days still comes out in Monday-to-Sunday order with the same Russian abbreviations.